The Excel report built by reprtExcel comes out with broken cell merges in its numbered item rows and its change-record rows. Each merge ought to span only a single row, so the layout looks right and the labels and row numbers land in the proper cells.

In both loops, the code creates a merged Region whose first row is 2+i (or 32+i) and whose last row is 1+i (or 31+i). That means every region's last row sits one row above its first row. POI's old Region(rowFrom, colFrom, rowTo, colTo) takes the bounds as given. So each merge ends up covering the row above as well, or has reversed bounds, and the merges from one iteration overlap the ones from the next. Excel then shows the layout wrongly, or it may complain about the file. What I actually want is a horizontal merge from merged_col3[j] to merged_col4[j] (and from change_col1 to change_col2) inside the single row 2+i or 32+i. I can get that by making the end row equal to the start row. The cell writes to row 2+i, and the label writes when i==5, are already correct.

reportMXAction has the same off-by-one in its low and high loops, so I'm fixing it there too. A test should open the generated workbook and check two things. First, that each merged region's first row equals its last row and stays within its row. Second, that no regions overlap, with row 32 as one concrete case.